The request-body helper has been renamed, so its old entry point no longer exists. This model's three hall requests (mute, publish and verify) still call the old name, and the project no longer compiles. They should go through the helper's current entry point and keep everything else as it is. That means the same UTF-8 JSON body built from the serialized bean, the same signed parameter map, and the same subscription wiring. Each screen that mutes, publishes or verifies a hall has to keep sending identical payloads.

Today muteHall, publishHall and verifyHall in SelteDexModel all do the same four things in order. They build a signed map with SignParams.ParamsBuilder, serialize the request bean with JsonUtils.toJson, and wrap the result in a body through RequestBodyFactory.createBody. They pass MediaType.Companion, the literal "application/json; charset=utf-8", the bean string, RequestBody.Companion and the bean string again. Finally they hand the API call through RxFlatMapHelper.flatMapUnwrap and RxSubscribeHelper.subscribeWithCompose into mCompositeDisposable.b. The helper now exposes its body-building routine as create rather than createBody, and these call sites still use the old name, so they no longer resolve.

The narrowest fix is to point each call at RequestBodyFactory.create and keep the argument list exactly as it is. That includes the odd repetition of beanStr, whose purpose is unclear, and the two Companion receivers. I am not collapsing the three into a shared private helper here, even though they differ only in bean types and API call. That would widen the change past the rename and mix a refactor into a compile fix. I should still check that create takes the same parameter order and types as createBody did, because a reordered signature could type-check while swapping the media type and the content string.

Other callers of the helper across the project probably need the same update, so I will search for any remaining createBody references before building. As for tests, a useful one builds each request and asserts two things. The body's content type should be application/json with charset utf-8, and its bytes should equal the JSON of the request bean. That pins down that behaviour is unchanged for all three endpoints.